On the idle screen, the left and right action buttons and the done button are hidden and shown as the idle session moves along. This happens when the session is confirmed, when it finishes, when the screen is hidden, and when the confirm listener sees enough gold and coupons for an extra round. The buttons disappear and pop back, which makes the layout jump. The buttons should stay where they are and only become inactive or active again at the same points. That keeps the screen stable while still stopping presses at the wrong moment.

Right now every point that gates the action buttons uses visibility. The code toggles setVisible on leftButton and rightButton in hideActionButtons, in showFinished, after showConfirm, and when a button is re-added to the panel at position 30,315. IdleEventListener does the same for extra rounds when the rule holds. doneButton is made invisible before it is removed from the panel in hide and in the release path. The guards that skip redundant calls also check isVisible.

What the screen actually needs is for presses to be blocked, not for the controls to vanish. So I want to swap each visibility toggle for the matching enabled toggle: setVisible(true/false) becomes setEnabled(true/false). Each isVisible guard becomes an isEnabled guard, so the checks and the state they protect stay consistent. If I changed only the setters, a check like "if doneButton.isVisible()" would still be true after disabling. hide would then keep removing a doneButton that is already gone, and the re-enable branch would never fire. I could keep visibility and add enabled alongside it, but that puts two flags on every button that can drift apart, and it doesn't remove the jump. So one flag it is.

The listener in the other file sets these buttons directly through owner.leftButton and owner.rightButton. It has to move to setEnabled in the same step, or an extra round would hide buttons that the rest of the screen only ever re-enables. That would leave them permanently invisible. doneButton is still removed from the panel after being disabled, so for it the visible result barely changes. The point there is that its guard stays accurate. The null checks stay as they are.

A test should walk a session through several steps. It should check that after showFinished or hideActionButtons, both buttons are still visible but not enabled. After the confirm path they should be enabled again. It should also check that hide disables doneButton and removes it only when it was enabled. I'd also confirm that the buttons' widget class really ignores input while disabled, and that it draws a disabled state. That probably needs a look.